MainActivity has some confusing spots that make it harder to maintain, though the app behaves correctly. The status bar check compares against a bare number. The date-key code stores the year in a variable named as if it held the day, then goes through an extra temporary. The level-complete handler copies the puzzle into an oddly named alias. The clear-slots code reaches back into the activity through a cast on the adapter's listener. I want these cleaned up so the code reads plainly. Behaviour must not change: same date key, same coin and level logic, same index adjustment.

This is a readability pass over MainActivity, and nothing it touches should change what the app does. The status bar block checks Build.VERSION.SDK_INT against 21. The comment just above it already says setStatusBarColor needs API 21. Build.VERSION_CODES.LOLLIPOP names that same level, so the check reads as intent and still allows every device it allowed before. The date key is built from Calendar.YEAR, MONTH and DATE. The year is held in todayDay, which is misleading, and the string then passes through preData before it lands in dateKey. I'll rename the variable to todayYear and assign dateKey directly. The format stays year, zero-based month and day joined with dashes, so any key already saved under rewardPrefKey still matches.

In the level-solved path, petData is just another reference to puzzle and is never reassigned between its declaration and its uses. Using puzzle directly for levelComplete, coinReward and word gives the same result and drops a name that explains nothing. The first-solve rule stays as it is: coins are added and PuzzleNextLevel is written only when levelComplete is false. I'm leaving the this.prefs shadowing note alone.

The clear-slots handler adjusts the index through ((MainActivity)finalAdapter.listener).latterAdapter. The old comment says the listener is this activity, passed in at construction. If so, that chain reaches the same latterAdapter field that the very next line calls notifyDataSetChanged on. Writing latterAdapter.index directly removes the cast and makes it plain that one object is changed. The condition stays index >= g, and index is reduced by g only in that case. This rests on the listener really being this activity. I should confirm where finalAdapter is built and that it is given MainActivity.this, not some other object. If it were ever a different listener, the old code would throw a ClassCastException or touch another activity, and the simplification would quietly change that. The comment about the listener goes, because the code no longer relies on it.

No other files need to change. For tests, I'd check three things. The daily reward key for a fixed Calendar is still like "2024-0-5" for January 5. Replaying a completed level pays no coins and leaves the next-level pref untouched. Clearing g slots with index at or above g lowers index by g, and with index below g leaves it as it is.